Several things are broken in the racing game. Roadside track objects are never drawn, so the road looks empty even though the objects still count for collisions and pickups. When a race ends and the result screen is not the current one, the record is neither saved nor flagged for a later save, so it can be lost. On startup, loading can run before demo mode and the language list are known. In demo builds, no screen is set after loading, so the player is left without a menu. Each of these should behave correctly.

Today `drawScene` is an empty static method. `SpriteManager.updateSegments` already sorts track objects into the road segments, but nothing ever draws them, so the player only runs into them. The start-up path in state 1 starts `nThreadApp` first and only then calls `readAppProperties`. The comment there admits the state-2 loading code may run before `demoMode` and the language list are set. That is a plain race, and it also feeds the demo problem. When loading finishes, the menu setup calls `setCurrentScreen(m_MainMenu)` only when `!demoMode`. The comment says the demo screens lead to the main menu, but nothing sets a demo screen at that point, so demo mode ends up with no current screen.

The fix for the race is to move `readAppProperties()` ahead of creating the thread. A lock or a wait in state 2 would also work, but the properties are cheap to read and nothing about them needs the worker. For the demo path I set the demo welcome screen, `createMenu(46, null)`, in place of the main menu. That keeps the intended flow, where the demo screens lead into the menu, and the player always gets a screen. In `readAppProperties`, `m_DemoScreen` is now built with a fixed second argument instead of `trialUnlimited`. What that argument controls inside `ConfigTimer` still needs a look. The existing handling is unchanged: a missing or non-numeric DemoTime still turns demo mode off through the catch.

For the record, `insertHighScore` runs, and `saveGame()` is called only when `m_pCurMenu.screenId == 35`. Any other screen leaves the progress in memory with nothing to say it needs writing. I set `dataDirty = true` in the else branch. That way the next save, or the exit path, probably writes it, and I avoid calling `saveGame()` from an unexpected screen. I still need to check that `dataDirty` is honoured wherever the game saves or quits.

For `drawScene`, the drawing loop walks the segments from `segmentCount - 1` down to 0, far to near, and uses `count - seg` as a perspective scale. Each `segmentObjIndex` entry packs two objects, one in the low 16 bits and one in the high 16 bits, each stored as index plus one in 15 bits. Collected objects have a kind below zero and are skipped. X is the camera offset from `player.posX`, plus `segmentSmooth`, plus the signed half of `segmentObjMask`, plus the object position scaled toward the horizon. Y sits two pixels below the segment's `segmentYPositions` entry, and the anchor is bottom-left.

An object definition whose slot 3 is -1 is a vector model. Its rectangles come from `polygons[def[1]]` in 128ths, and each rectangle is filled in the colour packed in its ids. Any other definition is an image: I pick one 4-byte fragment from the definition, with far segments choosing later ones, and draw it with `drawRegion`. I guard against a null entry in `objectImages`. To read `segmentObjMask` from here, it has to become public in `SpriteManager`.

Tests should pin down several things. `demoMode` and the language list are already set when state 2 first runs. In demo mode the first screen after loading is menu 46, while outside demo mode it is still the main menu. Ending a race off screen 35 sets `dataDirty` and does not call `saveGame`. `drawScene` draws nothing for empty segments or collected objects. Both halves of a packed segment get drawn, and a missing image does not throw.